The topic list screen pages badly: every "next page" address it builds has a doubled slash, because the base path it starts from already ends in a slash and the code adds another before the relative link. The list code is also hard to read and maintain, since its HTML parsing calls go through unclear short names, and it still uses the old item-lookup and end-of-list calls that the shared list base has since renamed. It should build next-page addresses by joining the base path and the relative link directly, and use the current HTML parsing and list-base names.

Right now `parseItem` takes an HTML element, picks the first anchor for the link and title, and reads an optional `span.newstime` for the date. All of this goes through short, unclear jsoup names: `f` for select, `k` for first, `H` for attr, `E` for text, `I` for hasAttr, `b` for indexed get. The load step collects `div.newslefttingty > ul > li` entries and then looks for an anchor containing 下一页. If that anchor exists and has an href, the next `currentUrl` is built as `"%s/%s"` from `pageBaseUrl` and the href. The parent path of the first URL already ends in a slash, so this produces a double slash. That is the real defect.

The fix is to format with `"%s%s"`. I considered trimming a trailing slash off `pageBaseUrl` instead. But the grid activity's `baseUrl` follows the same convention, so it is cleaner to treat "ends in a slash" as the rule and just concatenate. I still need to check where `pageBaseUrl` is computed to confirm it always keeps that slash. Everything else stays as it is: a missing next anchor, or one without an href, still ends paging, and a missing date span still leaves `date` unset. The title anchor is still assumed to exist.

This work goes together with the shared list base's renames. `getItemAt` becomes `getItem`, and `setNoMorePages` and `setLoadFinished` are unified as `markFinished`. So the search list, grid, and YBYBS loader need the same call updates and the same readable jsoup names. The search list's `loadUrl` becomes `reload`, and the grid's URL join gets the same slash fix. A test should feed a page whose next anchor has a relative href and assert that the resulting `currentUrl` contains no `//` after the host. It should also check that a page with no next link, or a next anchor without an href, marks the list finished.